The requirements package initialization no longer matches the API of the packages it depends on. The blocks package no longer offers the usual two-phase creation and initialization calls under their old names, and the requirements validator is no longer exposed through its old static field. As a result, package setup fails to compile or run. Initialization of the SysML metamodel needs to work again.

RequirementsPackageImpl does the usual EMF cross-package bootstrap. It first calls createPackageContents on every sibling package, requirements, SysML, ports and flows, blocks, activities, allocations, model elements and the rest. It then calls initializePackageContents on each. Finally it registers an EValidator.Descriptor whose getEValidator returns RequirementsValidator.validator. The blocks package and the validator have changed their public entry points. Blocks now provides createClasses and initializePackage, and the validator singleton is now RequirementsValidator.INSTANCE. The sibling package impls, such as allocations, deprecated elements and activities, probably follow the same scheme with validators in app.sysml.support, so that convention still needs a look.

The fix is to call the renamed methods in the same slots, so the two-phase order stays as it is. Blocks still gets its classes created before any initialization runs, because other packages reference its EClasses. I could add wrappers in the blocks package under the old names. Updating the callers is simpler, though, and every other package impl that bootstraps blocks needs the same change. A test should load RequirementsPackage.eINSTANCE and check that the blocks classifiers resolve. It should also check that EValidator.Registry returns the requirements validator instance.